The flag `launchReady` on the play screen has a misleading name. It does not gate launching the ball. It decides whether the cubes and bonuses are drawn, and it is off while the intro animation slides the board in. Rename it so that readers of the renderer, the intro and the tests understand what it controls. Behaviour must not change.

In PlayController, `launchReady` does three things. `render` checks it before drawing the board cells and bonuses. The level-0 start clears it. It is also cleared when `cubesLeft` hits 0, before `level` increments. IntroAnimation sets it back to true once a held key ends the intro, right after `resetPositions`. None of these uses touches ball launching, so the name suggests a meaning the code does not have. The render doc comment repeats the wrong idea. A pure rename to `boardVisible` describes what the flag gates. I prefer this to splitting the flag or moving the visibility check into the renderer, because the one boolean already does its job.

The field in PlayScreen, every write in PlayController and IntroAnimation, the render comment, and the PlayTest assertion after holding FIRE all have to change together. I should also search the project for any other reference I might miss. The test keeps pinning down the same thing: after the intro hands over to PlayController, the flag is true.